The gift list fragments still type their adapters as the old list-package adapter base. The list fragment base now works with the shared base adapter. MyGotGiftFragment has to follow its parent so that its createAdapter override still compiles and still returns the got-gift adapter.

MyGotGiftFragment extends MyBookedGiftFragment and overrides createAdapter, which is declared to return BaseListAdapter from com.belrafen.list. It lazily creates a GotGiftAdapter in giftAdapter2 and returns it. The parent chain now declares createAdapter and loadNextPage against com.belrafen.base.BaseAdapter, a base that adds setData, addData and refresh. MyBookedGiftFragment is being switched to that type. The override here would then clash with the parent signature, or at least stop matching it. Keeping the old base only in this subclass is not an option.

The fix is to change the import and the override's return type to BaseAdapter. The body stays as it is. This relies on GotGiftAdapter extending the new BaseAdapter, which I still need to check, along with the other adapters moving over. I should also look for any leftover references to BaseListAdapter. A build is the main test. A quick check that the got-gift list still pages in and refreshes would confirm the adapter is wired correctly.